CheckForUpdateUseCase no longer compiles, because the location repository and its city model it relies on were renamed. The use case needs to work against the repository as it now stands. Its behaviour must stay the same: report a new city only when it actually changed, and remember it.

Today the use case calls repo.fetchCurrentCity with lat and lon arguments. It reads the stored ID through getSavedCityId, checks isCityChanged on the returned item, and persists through saveCityId. The repository side now uses lng as the parameter name, getCachedCurrentCity and cacheCurrentCity for storage, and cityChanged on the item. So every call site here has to follow those names. I keep the local variable lon and only change the named argument, which keeps the edit minimal. I could add old-name aliases in the repository instead, but that would keep two vocabularies alive.

The logic must not move. The stored value is still read after fetchCurrentCity, and the comment says the comparison is against the value stored before this call, so that order stays. We save and return the item only when both cityChanged and the ID difference hold. Otherwise we return null. Other callers and fakes of the repository probably need the same renames. A test should pin down that a first new city is returned and cached, and that a repeated call with the same city returns null. It should also check that nothing is cached when either condition is false.